The subtitle panel's observer wiring and subtitle selection can't be reached from tests in the same module, so nobody can check that choosing a subtitle notifies the observer correctly or what happens when the observer was never set. Tests should be able to drive and verify this behaviour directly.

VideoSubtitlePanel keeps its FeedbackObserver in a private lateinit field, mObserver, and the doc comment warns that setObserver must run before bind or any selection, or reading the field throws. selectSubtitle, which takes PlayerCallBackData, a VideoSubtitleInfo and a notifyLoading flag that defaults to true, is private too. Because of that, a unit test can only reach selection through UI interaction, and it cannot put a fake observer in place or read it back. I'm widening both to internal rather than public. That keeps them out of the module's external API while letting same-module tests call selectSubtitle directly and set or check mObserver. I'm not adding a separate test-only hook, because that would duplicate the existing setObserver path.

Tests should pin down several things. Calling selectSubtitle with notifyLoading left at its default and set to false should each notify the observer as intended. The handleMessage(310010, null, null) call nearby should reach the observer. Selecting before setObserver should fail on the uninitialized lateinit. The test files that use these members also need to be written or updated.